Several callers build a UserProfile with the names birthDate or studyApp, or leave out smoking, and these calls do not compile against the current model. The model also has no way to carry the server's "validated" flag. Callers should be able to use either name without the JSON sent to the server changing.

Today UserProfile takes every constructor argument with no defaults, including the nullable smoking, dateOfBirth and study. Callers that pass birthDate or studyApp, or skip smoking, therefore fail to compile. There is also no field for "validated". I could rename dateOfBirth and study, but that breaks the callers that use the current names, and secondary constructors would grow with every mix of names. Instead I will add birthDate and studyApp as @Transient parameters that become the defaults of dateOfBirth and study. I will also give smoking a null default and add validated with one. Gson skips transient fields by default, so the wire format keeps only date_of_birth and study.

There are edge cases. If a caller passes both names, the explicit dateOfBirth or study wins. Gson probably builds objects without calling the constructor, so after parsing, birthDate and studyApp stay null and carry no data. UserProfileRepo passes a payment argument that does not exist, which has to become study. Its updateProfile methods should also take non-null arguments.

A test should do the following:
- Build a profile with only birthDate or studyApp and check that the serialized JSON has date_of_birth and study, with no key for either alias.
- Check that validated round-trips.
- Check that a null smoking is left out of the JSON.